The words-to-image screen test is racy. The description-words list already holds five entries, blank placeholders, before the server's suggested words arrive. So the test can go on with a null first word and fail, or behave oddly. It should wait for real words before checking "换一批".

The test waits until getStyleCount() is 40 and getDescriptionWordsList().size() is 5, and then asserts that the first entry's text is not null. The list probably starts out holding five blank placeholders, so the size condition is true at once. When it wins the race, `first` is null and assertNotNull fails, even though the screen works. The later comparison `!first.equals(...)` would also throw on a null `first`. Waiting on size can't tell placeholders from loaded words.

I'll change the wait so it checks that the first entry's text is non-null. That is the real sign the server's words have landed. The assertNotNull after it then adds nothing, and I'll drop it. I'll add a short comment about the five placeholders so nobody puts the size check back. The refresh part (tap rlChange, then wait for the first word to differ) stays as it is.